In the Filter_Adapter list, a row showing a "C" or "R" letter can keep that letter after it is reused for a ticket whose requested status matches none of the known values. Such rows should show no letter, so users don't misread a ticket's state.

In onBindViewHolder the code sets t4_identify_pending_close to "C" for "Close By SE" or "Close By SC", ignoring case. It sets "R" for "alligned" or "Re-alligned". For any other requested_identify value it leaves the TextView alone. RecyclerView reuses holders, so a view bound earlier to a closed ticket keeps its "C" when it is rebound to a ticket with some other value. The fix is a final else branch that sets the text to an empty string. That keeps the existing chain and its exact-spelling matching, and I update the comment to say that unknown values clear the letter. Clearing the text is the right move. Hiding the view would change layout, and something else would then have to make it visible again.

Today_schedule_Adapter has the same chain, with its extra "P" cases, and needs the same else branch. One check for the test: bind a holder that carries a letter, such as TK1011's, to a ticket with no letter, such as TK1004. The t1 text should then match the new ticket and the letter should be empty.